Two public methods on SaveCheckItemViewModel have misleading parameter names. `removeImage` calls its position argument `img`, and `updateSize` calls its size `it`. Callers and anyone reading the KDoc cannot tell what they are passing. The names should say what the values mean, with no change in behavior.

`removeImage` launches in `viewModelScope` and updates `_imageBitmaps` by copying the current list and calling `removeAt` with its argument. The KDoc above it already talks about "the index", so naming the parameter `img` suggests an image is being passed rather than a position, and that mismatch invites misuse. `updateSize` just assigns `canvasSize`. Its parameter is `it`, a name that reads like a lambda's implicit parameter and says nothing about the value. I'll rename them to `index` and `size` and update the bodies to match. Nothing else changes.

The rename is source-compatible for positional callers. Any call site using named arguments, such as `img =` or `it =`, would break, so I'll search the project for those. Probably there are none. Existing tests covering image removal and canvas sizing should pass unchanged. A test could confirm that removing at an index still drops that entry from `imageBitmaps`.